Picking a child profile in the chat profile widget should send a profile-input reply tied to that widget message. Today the emitter is built around session-level types: a UserProfile, content and a local id from a session provider, and an event store. It does not fit the widget's view holder and message state.

Right now ProfileEventEmitter takes a ProfileSyncHost and a SessionProvider and handles a UserProfile. On each call it builds a ProfileEvents.ProfileInput from the session's content and local id plus the profile's id and display name, and sends it through eventStore. The widget's content lambda already has a ProfileWidgetViewHolder and a ChatMessageState, and it maps its child profiles to UiChildProfile. Its sibling callbacks (undo, resend, add profile) go through holder.listener. So the emitter should take those same types and send ChatReply.ProfileInputReply through listener.sendReply. The reply carries the message's conversationId, the profile's profileId, the message id as parentId, and the profile's name.

I keep reading conversationId and id from the message inside invoke rather than capturing them in the constructor. That matches the old pattern of reading at send time. I'm keeping the property names profileSyncHost and sessionProvider to keep this small, though they now mislead. The doc comment needs updating. A test should check that invoking with a UiChildProfile sends exactly one ProfileInputReply with those four fields.